The SQLite helper names its table constants as if they described a "dictionary" table, but the table they create and clear is the journal. Anyone reading or extending this class is misled. The constants should be named after the journal table they actually describe.

Right now the helper keeps two private static strings named DICTIONARY_TABLE_CREATE and DICTIONARY_TABLE_NAME. One is the statement that creates the journal table with a date column and a txt column. The other is the literal "journal". onCreate runs the first, and clear() deletes every row from the table named by the second. Nothing in this class stores a dictionary, so the names are probably left over from a template and now mislead readers. I am renaming both to JOURNAL_TABLE_CREATE and JOURNAL_TABLE_NAME and updating their uses in onCreate and clear().

The values themselves stay the same. The SQL text, the "journal" table name, the database name "abdogain" and DATABASE_VERSION are all untouched, so existing databases need no upgrade step or migration. Both constants are private, so no other class can refer to them and nothing outside this file needs to change. Behaviour does not change, so no new test is needed. The code just has to compile, and clear() should still empty the journal.